Argument maps in DispatchFunction are built with a project-specific CategoryItem type as their key/value pair. Other code around the Realm models and dictionaries now uses the standard Kotlin pair. This file needs to do the same, so that maps passed across these modules agree on one entry type and the project-specific wrapper stops being needed here.

In DispatchFunction, two branches build a one-entry result through MapCapacity.singletonMap. The first pairs the value name from ArgumentNames.getValueName() with a converted ValueConstant. The second pairs the target name from ArgumentNames.getTargetName() with the collected values. Each branch wraps its pair in CategoryItem imported from the pairs package. Related code such as ManagedDictionary and the Recipient model is switching its pair type to kotlin.Pair. If this file keeps CategoryItem, singletonMap would receive one type here and another elsewhere, and this file would still depend on the old wrapper.

The fix is narrow. I replace the import with kotlin.Pair and construct Pair(name, value) and Pair(name, values) in place of the old wrapper. The null checks on value and values stay as they are, and so does the fallback to emptyMap. I still need to confirm that MapCapacity.singletonMap takes a kotlin.Pair, and check other callers of CategoryItem in the pairs package. A test should pin down that each branch yields a single entry keyed by the right argument name, and that emptyMap comes back when the value is null.